File-row click handlers are typed as ComposableContent, the type used for composable content. Plain click actions for open, show interpretation, interpret and delete should take a no-argument function type. That keeps them consistent with the rest of the record screens and lets callers pass ordinary lambdas.

At the moment, fileRow takes its four callbacks (onOpen, onShowInterpretation, onInterpret, onDelete) as ComposableContent. It probably passes them on into a HealthRecordContentLambda along with the selected state and display name. These are simple click actions, not content the composer renders. Typing them as content is misleading, and it forces anything that builds or forwards them to cast to the wrong type. I am switching them to kotlin's Function0 rather than adding a new wrapper interface, because Function0 is what a Kotlin () -> Any? lambda already compiles to. The shared helpers, such as textButton and ClickContent, are moving to that type too.

This cannot be changed in one file. HealthRecordContentLambda's constructor parameters and onClick field move to Function0, and so do MedicalRecordDetailContent's save, add-file and submit handlers. The casts at iconButton and textButton call sites change the same way. Every caller of fileRow also still needs a look, so that what it passes really is a Function0. The selection logic through DateConverter.matchesName stays as it is. A test should check that each callback fires its own action when tapped.